Across the codebase, values taken from typed lists are still cast explicitly to the element type. Examples are the parameter lists in `Decoder`, the field-start lists in `RecordLabel`, and the condition, prompt and record collections used by the waybill, text-format and test classes. These casts add noise and hide what the generic types already say. Remove them so the code reads cleanly and compiler warnings drop, with behaviour unchanged.

In `Decoder`, `getParameter`, `getParameterArray`, `getParameter2Array` and the list-building method each read `m_alParameter.get(iParameterIndex)` and then cast the result to `String[][]`. The bounds checks (index non-negative, list non-null, size greater than the index) guard every access, and I keep them as they are. If `m_alParameter` is declared as a list of `String[][]`, the cast does nothing, so I can drop it and assign the element directly. I need to confirm the declaration really carries that element type. If it is raw or `List<Object>`, removing the cast would not compile, and I would have to fix the field's type instead of keeping the cast.

The same cleanup applies elsewhere. `RecordLabel.getFieldStart` returns from `m_listFieldStart`. `DHLWayBillCode` reads `getCondition()` and `getSubWaybillcode()`. `TextFormat` reads lists of `FBlock`, `FRecord` and field names. `HKEMSInterfaceTest` casts to `PromptUtility`, and once that cast goes its import becomes unused and can be removed. Each removal depends on the getter returning a properly parameterised list, which I should check at each call site. Runtime behaviour does not change, because generics erase to the same checked cast. A test only needs to confirm that the parameter getters still return the same arrays for valid indexes and null when the index is out of range.